The text helper in CosmosToolActivity spells out the bold style as the fully qualified android.graphics.Typeface.BOLD, while other framework types are imported normally. The same helper in CosmosInformationActivity does the same. Tidy this so the code reads consistently, with no change in how text looks.

The text-building helper in CosmosToolActivity sets the text, size and color, and when bold is true it calls setTypeface(typeface, android.graphics.Typeface.BOLD). That fully qualified name is the only inline package path in the helper. The other framework types come in through imports, such as Bundle and the LayoutParams constants. CosmosInformationActivity has the same helper with the same long name, so I'll fix both together to keep the copies matching.

The fix is to import android.graphics.Typeface and write Typeface.BOLD. The existing typeface property is lowercase, so it doesn't clash with the imported class, and the first argument still passes the view's current typeface. This is purely cosmetic. The constant resolves to the same value and the bold-only condition stays as it is, so nothing needs a new test. A compile check plus confirming bold labels still render bold is enough. Whether other screens use the same inline form still needs a look.